Multi-touch gestures are not recognized. When a second finger lands on or lifts off the view, the event carries a pointer index in its action value, and UserGestureMaker misses it. Gestures need to be classified correctly however many fingers are involved.

Both `handleEvent` and the `onTouch` listener switch directly on `event.getAction()`. For multi-touch events, Android packs the pointer index into the high bits of that value. A secondary pointer's down or up event with a nonzero index then equals no plain constant and falls through every case. `ACTION_DOWN` for the first pointer happens to work because its index bits are zero. Masking with `MotionEvent.ACTION_MASK` strips the index, so the switch compares only the action type. I prefer this to `getActionMasked()` because it works on older API levels and the code already relies on `MotionEvent` constants.

Both switch sites have to change the same way, or the two entry points will disagree. If a case needs the pointer index later, it has to extract it separately. A test should send an `ACTION_POINTER_DOWN` event for pointer index 1 and confirm it reaches the right handler. It should also confirm that single-finger down, move and up still dispatch as before.